The class holding the lottery screen composables is spelled LotterySscreens, with a doubled "s". The name is wrong and easy to mistype. Rename it to LotteryScreens everywhere it is referenced so callers, imports and doc comments use the correct spelling consistently.

SelectableLabelRestart is a restart holder in app.lottery. Its e method calls LotterySscreens.SelectableLabel again with the stored text, selected, active, modifier, onClick and the changed flags with bit 1 set, then returns r6.z_2.a. Its doc comment repeats the misspelled class name. Nothing here is broken in behaviour. The only problem is the stray "s" in the class name, and it appears in every file that refers to it: the other restart classes, the lambda holders, and imports in packages such as j0, h0 and c0.

I am renaming the class itself rather than adding an alias. An alias would leave two names for the same thing. The rename has to reach every reference at once or the build fails, so I will change the call, the comment and the imports together and leave the argument lists as they are. The check is a clean compile and a search that finds no "LotterySscreens" left anywhere.